The pending-send list screen can crash when a load result or network error comes back after the fragment has left its activity, because a toast is shown with no context. A failed network load also leaves the pull-to-refresh spinner running and the page counter advanced. Both need fixing.

Right now the Volley callbacks in PedningSendFragment call Toast.makeText(getActivity(), ...) with no check. If the user goes back before the response arrives, getActivity() returns null and the toast call probably throws. That covers the "全部加载完毕" branch, the server-error branch that shows jsonObject's "info", and onMyError. I'm wrapping each toast in a getActivity() != null check. The surrounding logic stays as it is, so pageIndex-- still runs even when no toast is shown. I'm not returning early, because the page state should stay correct either way.

onMyError also has a second gap. The other failure branches undo the page increment, but this one only shows a toast. That leaves pageIndex one ahead, so the next load skips a page, and send_receive_listView never gets onRefreshComplete(), so the spinner keeps running. I'm adding pageIndex-- and onRefreshComplete() there, which probably matches what the success path does. A test should simulate a Volley error and check that pageIndex goes back to its old value and the refresh stops. It should also deliver a callback after the fragment is detached and check that nothing crashes.